When a photo tile is dragged into an animation tab, the SnimekAnimace record it creates has no razeni. AdminAnimace sorts by razeni ascending, and reorder depends on it, so dropped frames land in the wrong place. A dropped frame should go after the existing frames of its activity type.

Today the SnimekAnimace "add" operation saves whatever attributes arrive. The drop from the photo grid sends the photo's own record (id, nazevMaleho, id_reference, _selection_0) plus id_typCinnosti and id_referenceFotka, but no razeni. So the new frame has no order value, and AdminAnimace and reorder, which both sort by razeni, put it in an unpredictable place. I could change the client to send razeni, but the drop carries the photo's record and has no view of the tab's existing frames. I'd rather fill it on the server: in the SnimekAnimace service's add, when razeni is missing, query max(razeni) for that typCinnosti and use max+1, or 1 if there are none. Then I call super.add. An explicit razeni is still respected.

The integration test should stop using a minimal add for the second frame. Instead it should post the realistic drop payload, photo fields included, and assert that razeni comes back as "2" after the first frame. The existing reorder step then runs against those frames. This probably assumes the first add also got 1 through the same fallback. Concurrent adds could pick the same max; that is acceptable here.